The cached, id-sorted table list on `Database` goes stale. After `addTableToSchema`, toggling system-table display, or `initialize`, `getTablesSortedById` can still return the old array, with missing tables or stale table objects. Connection handling has similar gaps. After `close()`, a later `connect()` probably does not give a working connection. `update()` leaves an extra database session open. The sorted list should always match `getTables()`. Close-then-connect should work, and `update()` should leave only one session. Callers depend on these views being current.

`getTablesSortedById` sorts `getTables()` once and keeps the result in `tablesSortedById`. Its comment says that only `addTable` and `removeTable` drop that cache. Other paths drop or grow the `tables` list without touching the cache. `setShowSystemTables` nulls `tables` when the flag changes. `initialize` nulls `tables` along with the other lists. `addTableToSchema` appends to `tables`. After any of these, the cached array is out of date: its length is wrong, or it holds `Table` objects from before a reload. So each of those paths also has to null `tablesSortedById`, and the comment should list the new triggers. I keep the lazy cache rather than dropping it, because invalidating at every write point is cheap and the sort is reused.

The connection side has related problems. `close()` closes `domainConnection` but leaves the field set, so a later `connect()` probably runs against a closed object. If `setSelectedDatabase` fails during connect, the field also stays set. Clearing the field in both places lets the next connect start fresh. `update()` builds a refreshed database to compare against and never closes it, which leaves an extra session open. It needs a close at the end.

The tests should pin these down. After remove-then-`addTableToSchema`, the sorted length should go back to 4. The display-settings test should check the sorted length rather than `getTables()` size across the toggle. After `initialize`, `getTable("ORDERS")` should be the same object as the sorted entry at index 1. After `update`, `INFORMATION_SCHEMA.SESSIONS` should count 1. In `runsSql`, a query should work after `close` and then `connect`.